The results screen's scrolling song text can end up drawn in the wrong font. Its widths are measured with the large font, but nothing makes sure that font is actually used when drawing. A song with no artist or no title can also crash the screen while it is being laid out. And if the images cannot be loaded, painting goes ahead anyway and can throw. The screen should draw consistently, tolerate missing song fields, and paint nothing instead of failing.

In the scroll buffer drawing code of ResultsCanvas, every width comes from `font.stringWidth`. That covers the artist and track text and ARTIST_LABEL and TRACK_LABEL. But `bufferGraphics` never has `font` set on it here, so the drawn text probably uses whatever font the graphics context happens to carry, and the layout drifts from what was measured. I'll set `font` on `bufferGraphics` right after it is obtained, before any drawing. HelpMenuScreen has the same problem with its reused row buffer and needs the same fix. `song.getArtist()` and `song.getTitle()` can apparently return null, and `stringWidth(null)` would throw. Treating a null as width 0 is enough for measuring. Whether the draw calls for that text tolerate null probably still needs a look.

In `paint`, when `loaded` is false the code retries `loadImages()` and then carries on regardless. The existing comment admits the draw can throw. Adding a second `loaded` check that returns early is simpler than guarding each draw. It also returns before the scroll task would start. A test should pin down three things: a song with a null artist or title lays out without an exception, a failed image load makes `paint` return quietly, and the buffer's font equals `font`.